The effect-backed texture leaks its EffectContext. `init` creates one on the GL thread, but `destroy` only releases the effect and never releases the context, so native effect resources pile up each time such a texture is created and torn down. Destroying the texture should free everything it allocated.

Today `init` creates an `EffectContext` from the current GL context as a local variable. It uses the context only to get the factory and create `effect`, then drops it. `destroy` calls `effect.release()` and nulls the field, but nothing ever holds the context again, so it can never be released. The Android effects API expects the context to be released explicitly, so each init/destroy cycle probably leaves it behind.

I'll turn the local into a field and release it in `destroy`, right after the effect, then null it the same way. Releasing the effect before the context seems the right order, since the effect was made from that context's factory. The existing comment says calling `destroy` before `init` throws, and that stays true: the context field is set only by `init`, just like `effect`. I'll keep that behaviour rather than add null guards. A test should check that after `destroy` both fields are null and that one init/destroy cycle leaves no live context. That probably needs a GL thread.